The seat item view loads its microphone, open and close icons using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The icons should be looked up by named drawable resources so the view keeps showing the right seat mic images.

Right now RoomVideoVoiceSeatItemView lazily loads iconMicrophone, iconOpen and iconClose through context.getDrawable with hard-coded integers. Those values are assigned by the build, so any change to the resource table can shift them. The view would then draw an unrelated image or throw Resources.NotFoundException, and nothing catches that at compile time. Referring to R.drawable entries fixes the mapping at build time, and a missing asset fails the build instead of crashing later.

I am keeping the lazy delegates, since the comment says the icons are loaded once and reused on every bind or mic-state change. Only the resource lookup changes. The drawables need to exist under the names seat_mic_icon, seat_mic_open and seat_mic_close, so those resource files probably have to be added or renamed alongside this. Other code that still uses numeric IDs for the same images should be checked too. A test should bind a seat in each mic state and confirm that the expected drawable is shown without a lookup failure.